The screen for adding or editing an anniversary no longer builds. It still points at helper classes and packages that the shared calendar, date-picker and utility code has moved away from. It also uses old member names: the record's "nickname" field, the repository's listing and logging calls, and the reminder manager's id, offset, cancel and schedule calls. The screen should work against the current shared code and keep its behaviour. A blank name is refused with the same toast. New records get the next id. Any existing reminder is cleared, and the next one is scheduled.

Right now the fragment imports CalendarUtils, CaltetraRepository, LunarUtils, ReminderManager and the picker's DatePickerDialog from app.data.base.common.caltetra. It imports ClickBinder, DateValidator and MessageShower from app.util.base.common. In initData it calls CaltetraRepository.findAll() and ReminderManager.lastId() and reads caltetraDay.nickname. On confirm it calls ReminderManager.cancel, writes nickname, and calls CaltetraRepository.log. Scheduling uses ReminderManager.offsetMinutes() and ReminderManager.schedule. None of these resolve any more: the shared code now lives under app.common.util, app.caltetra and app.feature.core.base.caltetra, with different names.

I want the smallest edit that gets this screen compiling again without rewriting its body. So I import the new types under the old local names: DateValidator as CalendarUtils, ParamChecks as CaltetraRepository, LunarCalendar as LunarUtils, AlarmScheduler as ReminderManager, and CaltetraDateDialog as DatePickerDialog. The birthday fragment gets the same treatment. That keeps the comments and most call sites readable. Renaming every reference would touch far more lines for no change in behaviour. The member calls still have to follow the new API. findAll becomes loadList, lastId becomes savedCaltetraId, offsetMinutes becomes currentMinutes, schedule becomes updateCaltetraDay, and the record's field is now name. The toast is a top-level showToast from app.common.util. The picker no longer has a setter; I assign its listener property with an AccountTypeDialog whose onDateSelected keeps the same four parameters.

Two behaviours used to live inside the old reminder manager, and I have to make them explicit. First, there is no cancel-by-id call any more. I get the AlarmManager from the context and cancel the PendingIntent that ReminderManager.caltetraIntent builds. I pass it a throwaway CaltetraDay that carries only caltetraId, with empty name, zero dates, no alarms and false flags, plus a request value of 0. I need to check that caltetraIntent really keys the intent on the id and that 0 is the value updateCaltetraDay uses. If not, the cancel would miss the live alarm and leave a stale reminder behind.

Second, the next id used to come from lastId(), which probably advanced on its own when scheduling. Now I store it with saveCaltetraId(caltetraId) right after CaltetraRepository.save. That way the next new record gets savedCaltetraId() + 1 from initData. This happens on edits too, where the stored id becomes the edited record's id. That path needs a look so an edit of an older record does not produce a duplicate id later. The first-ever record still gets id 1 when the loaded list is empty.

The rest of the screen stays as it is. The trimmed-blank-name check still returns early, and the alarm checkboxes still map only 0, 1, 3 and 7. The scheduling loop still subtracts the chosen alarm's days, converts to seconds, removes the calendar's seconds field, and breaks after the first positive lead time. I should confirm that currentMinutes means the same offset that offsetMinutes did, because the lead-time arithmetic depends on it.

A Robolectric test should pin down several things. A blank name shows "请输入纪念日名称" and saves nothing. A first record gets id 1, and a second new record gets the saved id plus one. Editing keeps the existing id and shows the stored name. Picking a date through the dialog updates the displayed date. After saving, the previous alarm for that id is gone from the shadow AlarmManager, and one new alarm is set when a checked reminder still lies in the future.